Gaiji notes of the form ※［＃…］ get converted in a fixed way today. Characters above U+FFFF are never shown, even when surrogate display is enabled. Every table match is substituted, including JIS X 0213 and U+ lookups, with no regard to which character set the user wants shown. The conversion should follow the existing surrogate setting, and it should follow a setting for how wide a character range to show: JIS X 0208 only, plus the JIS X 0213 tables, or plus U+ codes.

Right now replace_gaiji tries get_gaiji first, then get_gaiji_JIS0213, then get_gaiji_unicode. A Unicode result of two or more chars is thrown away inside the Unicode branch, and the final check only accepts a result of length 1. So a surrogate pair never gets through, whether it comes from the 0213 table (for example 2-1-1) or from a U+ code. I want the Unicode lookup to run only when file.chk_gaiji >= 2. The length check should accept length 2 when file.saroge_f > 0 and the two chars really form a surrogate pair, checked with Character.isSurrogatePair. That way a stray two-char result still leaves the marker as written.

At chk_gaiji <= 0, any result at or above U+0100 that the SJIS encoder cannot encode is dropped. I am not trying to block earlier table hits outright, because the JIS X 0208 note symbols should still come through; a low result like the 縦線 mark mapping to \u0084 passes the < 0x100 test. Creating the encoder on each hit costs something, but hits are rare. Tests should convert one string under chk_gaiji 0, 1 and 2 and expect the 0208 symbol, then 第3水準, then U+ to be replaced in turn. They should also toggle saroge_f on a 2-1-1 note and check the pair is used or the marker kept. The doc comment needs to describe both settings.